The expanded multiple-messages screen no longer lines up with the renamed message status field and the store's change callback. It should again read a first ask's failed-send status when deciding what to delete, and keep refreshing or closing when conversations change.

Right now the delete path reads conv.messages.get(0).statusText to spot a first ask whose send failed ("Failed (tap to retry)"). The activity also overrides onMessagesChanged() to close the screen or post a list refresh. The message field is probably now called status, and the store probably notifies listeners through run(), Runnable-style. If so, the old names fail to compile, the override included, since it carries @Override.

I'm only renaming the field read and the override. The delete rule, the failure string and the close-or-refresh body all stay the same. I still need to check which interface the activity implements and confirm that run() is what ConversationStore invokes. A test should pin two things: deleting a failed unanswered first ask spawns the reply thread and removes it, and a store change refreshes the list or finishes the activity once none are left.